The call screen binding can't be driven through the generic data-binding path. Calling setVariable with the id for call status, handfree, call mode or user returns false, and nothing is bound. At the same time, the four values sit in public fields on the base class. Any code can write them directly, which skips the dirty flags, so the screen never refreshes. I want setVariable to work for these four variables, the same as calling the typed setters, and outside code to read them only through getters, including call status and user.

Right now CallBinding's setters write into public fields (callStatus, handfree, callMode, user) declared on CallBindingBase. Then each setter sets its bit in mDirtyFlags under the lock and requests a rebind. setUser also moves the slot-0 registration first and notifies property 99. executeBindings copies the fields into locals once and works from those. The typed setters are the only correct entry point, but nothing enforces that. A caller assigning a field directly gets a stale view. There is also no setVariable override, so generic callers that bind by variable id get false back.

I'll make the base fields protected and prefix them with m. I'll add getCallStatus and getUser next to the existing getHandfree and getCallMode, so read access stays available to outside code. Then I'll override setVariable to dispatch 88, 30, 76 and 99 to setCallStatus, setHandfree, setCallMode and setUser, and return false for any other id. I could implement setVariable by writing the fields directly, but that repeats the direct-write problem. Routing through the setters keeps the write-then-dirty-bit ordering the comments depend on. For user it also keeps the registration update and the notification. The casts pass null through, and the typed setters are @Nullable, so clearing a value still works. A value of the wrong type throws ClassCastException, which I think is preferable to silently ignoring it. setCallMode still receives seconds despite its name, and I'll leave that meaning alone.

The same field renames and setVariable overrides are needed in the sibling bindings: UserInfoBinding2, LightsBinding and UserInfoBinding3, along with their base classes. Anything else that reads the old public fields probably has to move to the getters, so the project still needs a search for those uses. A test should cover three things. Each of the four ids through setVariable should return true, update the matching getter and leave a pending rebind. An unknown id should return false and change nothing. Setting a user via setVariable should register it, so a later property change on that user reaches onFieldChange.